The quick-reply test in ChatTest never checks the "delete all" control. It should be hidden while the page shows its initial list and visible once the user enters edit mode through the next button. Without a check, a regression in that control would go unnoticed.

Right now the test opens the quick-reply page, checks that the list has 3 entries, adds and saves a reply, taps tv_next, then drags items and deletes one through the long-press dialog. Nothing in it looks at tv_delete_all. That control should only show up in the mode entered via tv_next, so a bug that left it always shown or never shown would still pass.

I'll add two visibility checks at the points where the page state is already known. The first goes right after the count check: tv_delete_all is View.GONE. The second goes right after the tv_next click: it is View.VISIBLE. Using GONE, not just "not visible", also catches INVISIBLE, which would still take up layout space. The second assertion runs synchronously after performClick, so this probably relies on the toggle happening immediately. No waitUntil seems needed, but I should confirm the fragment sets visibility inside its click handler.